The sim trade tests carry S1–S6 labels: in the class comment, and as prefixes on the test method names such as s1TheSimTabAndSimAssets… and s4TodaysOrders…. The numbers come from an outside checklist that the code does not explain. They make the names harder to read, and they go stale when tests are added, removed or reordered. I want the tests to be named only for the behaviour they check, and the class comment to describe the sim jobs without the numbering. What each test does stays exactly as it is.

SimTradeTest has six tests labelled S1–S6. Each name starts with a lowercase "s" and a digit, then runs straight into the sentence-style description: s1TheSimTab…, s2aPosition…, s3anOrder…, s5theCancelScreen…, s6fills…. The joins are uneven. Some use a capital letter after the number and some don't, so "s2aPosition" reads as "s2a" plus "Position". The class KDoc opens with "S1-S6:", which ties the file to a numbering scheme the reader has nothing to look up against. The tests are already declared in this order: tab and assets, positions, placing an order, today's orders, cancel, fills. The numbers add nothing that the descriptive names don't already say.

The fix is purely cosmetic. I drop the prefix from each method and from the comment, and make the first word lowercase so the names follow normal camelCase: theSimTabAndSimAssetsShowTheFundsAndTheirBreakdown, aPositionShowsItsLiveProfitAndClosesFromBothPages, and so on. I also considered keeping the numbers in a different form, such as a @DisplayName-style annotation or a trailing suffix. That would only keep the coupling to the checklist that I want gone, so I remove the numbers entirely. Test bodies, helpers like simTab, limits, insert, shown and waitFor, and every assertion stay untouched.

The one thing to check is whether anything refers to these tests by name. That could be a CI filter, a Gradle test selection, documentation, or another file that mentions "S1" to "S6". Those places would need the same relabelling so they don't silently match nothing. There are probably other changed files carrying the same cleanup. Since behaviour doesn't change, no new test is needed. The existing six should still compile, run and pass under their new names, and none should collide with another method in the class.